On Android 8.0 and newer, the notification that tells the user a reply failed to send never appears. It is built without a notification channel, so the system drops it silently. Users on current devices need to see this failure notice so they can retry.

Right now ReplyActivity builds the failure notification with new Notification.Builder(getActivity()) and a title of R.string.failed. From API 26 onward, a notification posted without a channel is discarded, so on Oreo and later this failure alert simply never appears. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. On newer devices I create a channel, which I'll give the id "reply_failed" and the name from R.string.failed. I register it with NotificationManager.createNotificationChannel and then use the two-argument builder. Older devices keep the single-argument constructor, because both the NotificationChannel class and that builder overload only exist from O.

I set IMPORTANCE_HIGH because a failed send is something the user should notice. Creating the channel every time is fine, since re-registering an existing id only updates its name and description. The trade-off is that after the first run, any increase in its importance won't reach existing installs. The rest of the builder setup stays the same, and I need to add the NotificationChannel import. Other places that post notifications, such as GcmMessageHandler, probably need the same treatment, but that should be checked separately. A test on an API 26+ device or emulator should confirm that a failed reply shows the notification under the reply_failed channel. A second test on a pre-O device should confirm the notification still posts and nothing crashes.